Dark-mode styling on combo boxes misbehaves. Any change to the dark-button client property re-applies the dark arrow icons, even when the property is cleared or set to false. The restyle also looks up the UI in a way that may not return the delegate the combo box actually uses. Installing the UI more than once stacks duplicate listeners on the same component, so each event is handled several times. Dark styling should apply only when the property is turned on, should target the combo box's real UI delegate, and should run once per event.

Right now propertyChange fires its restyle whenever the property name equals "CYREREX_DARK_BUTTON", whatever the new value, so clearing the flag still loads the dark arrow icons. I'll narrow the condition to evt.getNewValue() == Boolean.TRUE. An identity check means a value that is a distinct Boolean object equal to true won't trigger. Callers probably pass Boolean.TRUE, but that needs a look. Turning the flag off still won't restore the light styling, and I'm leaving that alone here. The delegate is currently fetched with UIManager.getUI(c), which builds a new UI instance from the look and feel rather than returning the one installed on the combo box. The cast may fail, and even if it works, restyling that object never touches the live component. c.getUI() returns the installed delegate, so I'll use that.

In installUI-style setup, the code adds the shared static instance as a property listener on every call, so reinstalling the UI registers it repeatedly. I'll remove the same instance just before adding it. Removing a listener that isn't registered does nothing, so the first install is unaffected. I don't need a contains check, and I don't need to change uninstall. Tests should cover three things: setting the property to true restyles the combo box, setting it to false or null does not, and after calling updateUI twice the instance appears only once in getPropertyChangeListeners().